The DLNA media classes still depend on the Cling UPnP library (org.fourthline.cling and its org.seamless utilities). We want them built against jUPnP instead, with the same behaviour for reading DIDL item properties such as album and track number, so that the project uses a maintained UPnP stack.

The audio item class imports DIDLObject, Res and AudioItem from the Cling support model. When it is built from an item, it calls getProperties() and walks the result, and for each field the first matching property, such as album, wins. jUPnP keeps the same class layout under the org.jupnp prefix, so changing the imports is most of the work. One difference matters: jUPnP's getProperties() probably returns List<DIDLObject.Property<?>> rather than a raw List<DIDLObject.Property>. So I declare the local list with the wildcard type. The loop variable can stay a raw DIDLObject.Property, which avoids touching the getValue().toString() calls.

The same work applies to the image class, both browse callbacks, the query wrapper and the DIDL builders, including one fully qualified ImageItem cast. seamless's MimeType moves to org.jupnp.util. The query wrapper still imports Cling's AndroidUpnpService, so that Android service binding still needs a look. A test should check that album, the other mapped fields, and trackNumber are taken from a jUPnP AudioItem's properties exactly as before. It should also check that fields with no matching property stay null and trackNumber stays 0.